The 搜索 page on the home screen is empty today. SearchPage renders nothing, so users who open the search tab see a blank page and cannot look anything up. It should show a keyword field about 400 wide, seeded from the current page state. Typing updates the keyword, and pressing Enter runs a search. Below the field, a grid shows the matching anime with its "load more" card, in the same way the 目录 page shows its catalogue. Without this, search is not usable at all.

Right now SearchPage has only a signature and a doc comment. It never opens a restart group and never registers a recompose block, so nothing is drawn and no recomposition can happen. I'll follow the pattern CatalogPage uses in TabWidgets. That means startRestartGroup, treating bit 1 of defaults as "no modifier", getting the view model through PageHelpers.viewModel, and collecting its page state with collectAsState. At the end it calls endRestartGroup and sets scope.block so it calls SearchPage again with changed | 1.

The keyword lives in a remembered MutableState seeded from the `value` of the collected Settings. I'm keeping it local instead of writing straight to the view model on every key press. That way the text field stays responsive, and the search only fires when the user commits with Enter. The commit callback calls viewModel.search with the current keyword. For the results I reuse TabWidgets.grid with a MultiCaseLambda built from the home locals' DrawerSettings, the page state, the nav controller and the view model, with case 3. That case number presumably selects the search-result grid. I should confirm it against how MultiCaseLambda dispatches, since the catalogue uses 1. The Column fills the whole max size, so the grid gets the remaining space under the field.

One edge case: the keyword is only seeded when it is first remembered, so later changes to the page state's value won't overwrite what the user has typed. The test should compose SearchPage with the home locals and nav controller supplied, against the stub server. It should type a keyword, press Enter, and wait until the drawn texts contain the expected titles, such as the Chinese ones, along with the load-more card.